The save/load code for games is harder to read than it should be. In the save routine, the list of filled cells sits in a singular-named variable. In the load routine, one array variable named as if it held the original puzzle is reused for both the puzzle grid and the solution grid. The per-cell reads also carry casts that do nothing. A reader can easily come away thinking the solution is the "original" or that the list holds one cell. The code should say what it does, and the saved file format and the behaviour must not change.

Today `saveGame` takes `board.getFilledCells()` into a local called `filledCell`. It uses that name for the debug log, for sizing the byte array as 8+1+81+81+1 plus seven bytes per cell, for the one-byte count, and for the loop. The loader fills an `int[9][9]` named `original` from the puzzle bytes and hands it to `setPuzzle`. It then assigns a fresh array to the same name, fills it from the solution bytes and passes it to `setSolution`. After the reassignment the name `original` is simply wrong. The row, column and value reads also wrap `bytes[idx]` in `(int)` casts, though a byte widens to int on its own.

The fix is a rename and cleanup with no effect on behaviour. The list becomes `filledCells` everywhere, including the log text, so the message matches the variable. The loader's array becomes `grid`, which fits both uses. I keep allocating a new array before reading the solution. Reusing the first one would alias the puzzle the board already holds and let the solution overwrite it. That reallocation is the one part that has to survive the rename intact. I considered splitting the loader into separate `puzzle` and `solution` locals, but `grid` plus the existing reallocation keeps the code as it is and fixes only the misleading name.

Dropping the casts does not change the values, because `setRow`, `setCol` and `setValue` get the same sign-extended int either way. The existing comments about signedness still hold. The count is read back signed and only round-trips up to 127 cells, and difficulty and digits fit in one byte. I am not changing the layout or those limits. While I'm tidying, a couple of other small spots go too: `SquareTextView.onMeasure` loses its redundant `height` local, and `AdManager` stops wrapping the ad unit literal in `new String`.

A test should save a board with a few filled cells, load it back, and check that elapsed time, difficulty, puzzle, solution and every cell's row, column, value and colour match. It should also check that the puzzle and solution come back as different arrays with the right contents. The byte length should stay at 8+1+81+81+1 plus seven per cell, for example 207 for five cells.